On the consulted-cars screen, switching tabs in the consult radio group sometimes triggers the reload twice, so the list request runs more than once and can flicker or show stale results. Each tab switch should reload only once, for the newly selected tab.

Right now rgConsult's OnCheckedChangeListener ignores both arguments and calls load(true) on every callback. A RadioGroup can fire the callback for the button losing its checked state as well as for the one gaining it, so a single tab switch becomes two full reloads. The second one may race the first and leave the wrong data in rvConsult.

The smallest fix is to keep the existing listener but look up the RadioButton for checkedId in the group and reload only if that button is actually checked. I could instead track the last loaded id in a field and skip repeats, but that adds state and still has to cope with clearCheck's -1. The lookup is stateless, and a null result for -1 just skips loading. A test should switch tabs once and verify load(true) is invoked exactly once. The pull-to-refresh path is left alone.